Tapping the share action on the movie detail screen crashes if the movie detail hasn't finished loading, or if the loaded movie has no cover. Sharing should do nothing before the detail loads, and should still work without an image when there is no cover.

Right now the action_share branch in onOptionsItemSelected reads currentMovie directly. It builds the title from getTitle and getUpdate_desc_str, takes getWeb_url, and passes getCover().getThumbnail_pic() to showShare. The comment even says this only works once the detail is loaded. Nothing enforces that, though. The menu is probably available before the detail request returns, so a quick tap dereferences a null currentMovie. A movie that comes back without a cover fails the same way on getCover().

I'll guard inside the branch rather than hide or disable the menu item. That keeps the fix local and doesn't depend on menu invalidation timing. When currentMovie is null I just break. When the cover is null I pass null as the image URL. Before relying on that, I still need to check that showShare handles a null image. I'll update the comment to match the new behaviour. Tests should cover three cases: share before the detail loads (no crash, nothing shared), share with a null cover (shared without an image), and the normal case (unchanged title format).